When a playlist load fails without throwing, the manager leaves the status unchanged, so listeners cannot tell a failure from a load still running. A cancelled expansion keeps running after reporting the cancel. A successful expansion hands AudioService the unexpanded playlist. All three should be corrected.

In the load path, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set their own status. A load where loader.hasFailed() is true but nothing was thrown sets nothing and returns the null result. The status is therefore probably still LOADING. I'll add a branch after the success case that sets ERROR_LOADING when the loader reports failure. A cancelled load should keep leaving the status alone.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls result. It then falls through to the code after the if/else chain. That tail probably broadcasts or changes status again, so the cancel outcome can be overwritten. It needs a look, but returning right away is the simplest way to keep the cancel outcome. Separately, on success, AudioService.onPlaylistExpanded receives `loaded` rather than `result`. It should receive the expanded playlist that becomes current.

Tests should check three things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. AudioService gets the expanded playlist.